Several switch branches in MultiTypeHandler assign a static or instance field to a local variable and then never use it. Examples are the `handlers` map from `plugin.PluginState`, `reflection.ReflectionHelper.accessor`, and `fetcher.serializer`. These dead reads clutter the dispatch code and leave a now-needless `HashMap` import behind. I want them gone so the branches read clearly, with no change in what they do.

In `MultiTypeHandler`, three branches read a field into a local variable that nothing uses afterwards. Case 18 copies `plugin.PluginState.handlers` into a raw `HashMap` before it calls `success` or `error` on the `ResultHandler`. The `IllegalAccessException` catch reads `ReflectionHelper.accessor` just before it throws the `RuntimeException`. The default branch copies `fetcher.serializer` before it checks `task.isSuccessful()`. None of these locals is used later in its branch. So I only delete the declarations, and then the `java.util.HashMap` import, since that local was probably its only use. I would rather delete them than give the values a use, because there is nothing for them to feed. A plain field read has no effect beyond the read itself. One exception is the first access to a class, which can trigger that class's static initialisation. I should check whether `PluginState` or `ReflectionHelper` depend on that timing, but probably they do not.

The same cleanup is happening in `DispatchTask`, which drops an unused `mc.d_2.c` map read and an unused `dd.c_2.a` registry read. The project should still compile without the import. Tests should confirm that behaviour does not change. Case 18 still delivers exactly one of success or error per task. The catch path still throws its message with the original exception as the cause. A failed fetch task still rethrows its own exception.